The player-detail video fragment no longer fits the shared video player base class or the current player library. It still uses the old listener setter, reads the current index the old way, checks a transition reason the library no longer offers, and passes a map type segment tracking no longer accepts. The screen should build and behave as before. The activity receives callbacks only while the fragment is resumed. When playback auto-advances to the next shot, the detail page is told and play metrics are sent. Timestamp, preview image and replay keep working.

This fragment hooks the hosting PlayerDetailActivity in as the video player listener from both onAttach overloads and from onResume, and unhooks it in onPause by calling setVideoPlayerListener. Several paths key off the current position by reading videoIndex as a property: the timestamp text, the preview image, replayCurrentVideo, the onCompletion log, the first-item report in onIsPlayingChanged, and the next-video report in onPositionDiscontinuity. That last report is gated on Player.DISCONTINUITY_REASON_PERIOD_TRANSITION. Segment tracking is called with contentMap cast to a nullable HashMap<String, Any>.

Each of these now clashes with its dependencies. The base fragment probably exposes the listener as a settable videoPlayerListener property and the index through getVideoIndex() instead of a videoIndex property. The player library names an automatic move to the next item DISCONTINUITY_REASON_AUTO_TRANSITION. trackSegmentProgress appears to take a Map<String, String>. The other players were moved the same way. MyGroupActivity sets player?.videoPlayerListener and calls getVideoIndex() and getPeriodIndex(). FantasyWatchPartyActivity switches its discontinuity branch to AUTO_TRANSITION. So I follow the same forms here.

I keep the change mechanical. The listener becomes an assignment in all four places. The onPause clear to null stays, so callbacks reach the activity only while resumed. Each videoIndex read becomes getVideoIndex(). In the timestamp block the outer let's `it` is shadowed by the tvTimestamp let, and the shot lookup reads getVideoIndex()!! a second time. I could capture the index once into a named value, but a straight swap keeps this change about the API alone. The call returns a fresh value each time, so a second call could in principle differ from the first. That is something to keep in mind rather than something the swap introduces, since the old property read behaved the same way. In onPositionDiscontinuity I only replace the reason constant. The guard that shotIndices is non-empty and the index is below its size stays, as do onNextVideoChanged(shotIndex) and the metrics call.

The AUTO_TRANSITION branch needs a careful look. It is meant to fire when playback moves on by itself, which is what the old period-transition check covered for this playlist of shots. Seeks and user skips should still not count as "next video" here. The earlier check for index zero lives in onIsPlayingChanged, which reports the first item only when it differs from previousVideoIndex, and that logic is untouched.

The tracking cast changes from a nullable HashMap<String, Any> to a non-null Map<String, String>. That is an unchecked cast on the value type. If contentMap is ever null at that point, the new cast throws where the old one passed null through. Before relying on it I need to confirm that contentMap is always filled by the time metricsTrackActionOnPlay runs, and that its values really are strings. If either can fail, a null check or a conversion of the values belongs there instead. The existing videoCategory!! shows the method already assumes its inputs are present.

Tests should pin down several things. A discontinuity with the auto-transition reason calls onNextVideoChanged with shotIndices at the current index and records play metrics. An index at or past shotIndices.size, or an empty shotIndices, triggers neither. Other discontinuity reasons trigger nothing. After onPause the fragment's listener is null, and after onResume it is the activity again. onIsPlayingChanged reports index 0 once when playing starts. The timestamp view is GONE when the computed text is empty and VISIBLE otherwise, while the hide setting is not "true".